The game code calls its timer and engine classes through names that carry no meaning: a_2 for the per-object timer and b_2 for the engine, with methods such as a(), c(), d(), e(), f(), g() and n(). The wave logic, skill buttons and sprites use these everywhere. That makes it hard to read how spawn timing, pausing and on-screen text placement work. Rename the timer and engine classes and their methods to descriptive names across every caller. Game behaviour must not change.

Wave holds a timer of type a_2. It gets one from a_2.a(), starts it with c(), and frees it with g() in dispose(). Each Spawner's timer is resumed with d() or paused with e() depending on the active flag. When a round starts, each unit's spawnTime is set to timer.f() minus 10000000L. The comment there says this backdating makes the first enemy appear on the next spawn call. So f() is the elapsed-time reader. The wave banners are centred at b_2.f().n()/2, which means b_2.f() is the engine singleton and n() gives the view width. Once these roles are clear, the names I want are GameTimer with create, start, resume, pause, getElapsed and release. The engine class becomes GameEngine, with getInstance and getViewWidth.

I am doing a plain rename, not adding a wrapper over the old classes. The skill buttons and Tower call the same methods, so the new names have to be real for every caller. An adapter would leave two vocabularies in the codebase. The rename has to reach every importer in one pass or the build breaks. CannonWave's "技能CD中" message, FreezeSkillButton, ShieldSkillButton and Tower all need updating. Tower also references the timer type through a different path, org.aldatro.a.a_2, and calls the static b_2.a(...) to hand bitmaps back, so that becomes GameEngine.putBitmap. The skill buttons also implement an event interface with a() and b() accessors. Renaming that at the same time seems reasonable, since those files are being touched anyway. Other callers probably exist, and a project-wide search for a_2 and b_2 still needs to happen.

The risk is mapping a letter to the wrong operation. Swapping pause and resume in Wave's active branch would stall spawners when they should run. Misreading getElapsed would break the 10000000L backdating and the 5000-unit skill cooldown checks. I am checking each mapping against how the value is used, not against the letter.

No tests exist for this, but a useful one would confirm the first enemy of a wave spawns on the first spawn call. It would also check that pausing a spawner's timer stops getElapsed from advancing until it is resumed. Banner text should still centre at half the view width.